The share runnable that builds the text sent to Weibo, WeChat, QQ, Timeline and Qzone is hard to read. A local variable named `shareUrl` sits next to the `shareUrl` field. It holds the outgoing message in some branches and the "preparing to share" dialog text in others. Every concatenation is also wrapped in `String.valueOf`. Please tidy this so the names say what each value is. The same tidy-up is wanted in the item-click listener that builds these messages. The shared text, the URL with its shareType and timestamp, and the dialog must stay exactly as they are now.

In `run()`, the code first builds `realShareUrl` from the `shareUrl` field. If the field ends with "shareType=", it appends the share type, and it always appends "&timestamp=" with the current time in seconds. Then it switches on `shareType`. Cases 1 and 3 build "appName--channelName realShareUrl" and share it. Cases 0, 2 and 4 do that only when `appDownloadUrl` is blank. Otherwise they fire a GET through `HttpManager` and show a wait dialog. All of these use one local, `shareUrl`, declared at the top of the method. Case 0 puts "appName--channelName" into it, then adds " " plus the URL at the call site. The request branches put the dialog's literal text into it just to pass it to `ShowNetWaitDlg`.

Nothing is broken; the trouble is reading it. The local has the same name as the field `this.shareUrl`, which is read a few lines above. So a reader has to check each time which one is meant. The name is also wrong: the value is a human-readable message, not a URL. Reusing the variable for the dialog caption makes it worse. The `String.valueOf(...) +` wrappers add noise too. Java concatenation already turns a null String into "null", the same as `String.valueOf`. So removing them keeps the existing "null" text that the comments describe for a missing name or channel.

My plan is to rename the local to `message` and use it only for text that goes to an `AppUtils.shareTo*` call. In the three request branches I will pass the dialog text straight to `ShowNetWaitDlg` as a literal, so no variable is involved. I will drop every `String.valueOf` in front of a concatenation, both for `realShareUrl` and for the message parts. I considered declaring `message` inside each case instead of once at the top. But the declarations sit together at the top of `run()` with `req` and `realShareUrl`, so I will leave that layout alone and change only the name. A shared helper for "appName--channelName url" is tempting too. Still, it would change the structure more than this tidy-up needs, so I will not add one now.

On edge cases: `realShareUrl` is never null where it is concatenated, because `endsWith` has already been called on it. Dropping `valueOf` there changes nothing. `appName` and `channelName` may be null, and plain concatenation still gives "null--..." as before. Case 0 still puts a single space between the message and the URL. The dialog text stays the same escaped literal. The objects passed to `HttpRequest` and the referer are untouched.

The item-click listener has the same pattern, with its own per-position `shareType=` suffix. It needs the same treatment so the two places stay alike. That means a `message` local where it used to say `shareUrl`, and no `String.valueOf` around `realShareUrl` or the name parts. Its request branch passes `appName` and `channelName` in the payload instead of title and text. That is outside this cleanup, and I will not change it.

A test should pin the exact strings. For type 1 or 3, the shared text should be "appName--channelName " followed by the URL, with the type appended when the field ends in "shareType=". It should end in "&timestamp=" plus seconds. A null name should still show as "null". For types 0, 2 and 4 with a non-blank download URL, the test should check that a request is made and the wait dialog gets the same caption.